The enrolment check on the MCO router's view model keeps its own inline copy of the check logic. The shared check it should reuse targets an older view model and reads the result from the feature use case, not the actual enrolment status. The router should run the shared check against the real enrolment status.

Today `runEnrollCheck` is an extension on `McoEnrollmentViewModel`. It sets `loadingState`, awaits `checkAndEnroll()`, and then takes its `result` from `featureUseCase()`. That is the feature-flag use case, not the enrolment status. It also reads the PAP, MCO or Grabango, and PAG_REGO flags through `isEnabled`. Separately, `McoEnrollmentViewModel2.mcoEnrollCheck` duplicates the flow inline: it reports errors through `errorManager` and fires `closeEvent`. I'd rather have one check than keep two paths drifting apart.

So I'll move the extension's receiver to `McoEnrollmentViewModel2` and read the result from `mcoEnrollStatusUseCase()`. The status read must still come only after `checkAndEnroll` returns. Because it is an extension, the view model has to expose `featureUseCase`, `mcoEnrollStatusUseCase` and `errorManager` rather than keep them private. It also needs to offer a flag lookup. `mcoEnrollCheck` then just launches the check.

The router has to observe whichever event the check fires. I still need to confirm that the rest of `runEnrollCheck` keeps the old failure handling: reporting the error, closing, and clearing loading. A test should pin down the call order, that an ENROLLED status leads to the options route, and that loading is cleared on both success and failure.